The static string helpers in CrossworksTool fail when handed an empty string: `prepare("")` throws an ArrayIndexOutOfBoundsException instead of returning an empty array. An empty input should simply produce an empty result through `decode`, so that constants like this cannot crash class initialisation or tool startup.

`prepare` turns its argument into a char array. When the array has fewer than two elements, it XORs element zero with 0x60. That guard is meant to catch the single-character case, but `length < 2` also matches length 0. For an empty string it then indexes `chars[0]` on a zero-length array and throws. `decode` itself loops up to `k.length`, so it already handles an empty array fine. Only the guard is wrong. I'll tighten it to `length == 1` rather than add a separate empty check. That states the intended case directly and leaves single-character and longer inputs behaving exactly as before.

The same `< 2` guard sits in the matching helpers in DatabaseImporter, DatabaseExporter, the X509 classes, JavaCharStream, ParseException, ValenceStarter and ServiceStarterItem, so each gets the same edit. Other files probably carry it too and need a look. A test should pin three things: that `decode(prepare(""))` yields an empty string without throwing, that a one-character input still gets the extra XOR, and that longer inputs are unaffected.